The root navigation graph tests check which graph owns each tab. They do not check that the app actually lands on the right screen when opened by a link. No test shows that each tab's route string (my pages, chat, frontpage) opens that tab's start screen. No test shows that a messaging notification link opens the right conversation with its id, or that the messaging-list link opens the inbox. A broken deep link would go unnoticed until users tap a notification.

The existing test in RootGraphTest checks graph structure through findNavGraphForItem. It confirms that the MYPAGE tab's nested graph starts at R.id.my_page and that objectPage is not inside a tab graph. Routing by URI is not exercised. I want to extend that test with a loop over the route string resources R.string.my_pages_route, R.string.chat_route and R.string.frontpage_route. For each one I read the string from the application context, parse it with Uri.parse, navigate, and assert that currentDestination is the expected start id: my_page, messaging or frontpage. Reading the routes from resources, not hardcoding URIs, keeps the test in step with what the graph really declares.

For notifications I add a separate test that goes through NotificationDeeplink from the navigation module. That way the test covers the URIs the notification code really builds, not a copy of them. Messaging("c1").uri should land on R.id.conversation, and the "conversationId" argument should come through as "c1", read with the file's existing args() helper. After that, MessagingList.uri should land on R.id.messaging, which also checks that leaving a conversation for the list works. The only imports needed are android.net.Uri and NotificationDeeplink. No production code changes, so if a route is missing from the graph, this test is what should fail.